The screen-measurement helpers live under the name ScreenUtil2, and callers all across the app import and call that class. We want every caller to use ScreenUtil from the same util package instead. That gives screen width, density, dp conversion and orientation checks one consistent entry point, and callers stop depending on the numbered variant.

In ExpandMoreSubTagsView, each sub-tag chip is built in code. Its height is 25dp, its left and right margins are 5dp, and its left and right padding is 15dp, all converted with ScreenUtil2.dip2px. The work is a rename of the helper that callers use, not a change in behaviour. Here that means swapping the import and every dip2px call to ScreenUtil. Before I do that, I need to confirm that ScreenUtil has the same static signatures the callers depend on: dip2px(Context, int), getScreenWidth() with and without a Context, getDensity, measureScreen and isLandscape. If any of those is missing, or converts differently (for example rounding where the other truncates), the chip sizes and other layouts would quietly shift.

Many other classes use ScreenUtil2 in the same way: image processors, dialogs, avatar, voice and picture views, and activities. All of them need the same swap so the project still compiles. I should also search for any leftover ScreenUtil2 references before deciding whether that class can go. To test, I would check that dip2px and getScreenWidth return the same pixel values through ScreenUtil as they did through ScreenUtil2 at a few densities, so the 25dp chip height and the 5dp and 15dp spacing come out unchanged.